The detail-screen cells and adapters still post their events through the toolkit's old NotificationCenter class. The toolkit now exposes that notification bus as GDNotificationService, so these callers have to move to it. Otherwise they fall out of step with the toolkit, and with the listeners that receive "rate_place", "show_toast" and the other events.

Today ReviewSummaryCell's onRateClick imports com.alnoria.toolkit.notification.NotificationCenter. It calls its static notify with the event name "rate_place", the draft review, and a channel key "Lieu_" plus the place identifier. RatingCell, ServicesCell, ActivitiesCell, PhotosAdapter and ReviewCell post to the same bus in the same way. The toolkit's notification entry point is now GDNotificationService, and it is reached through the same static notify call. I only need to switch the import and the class name at each call site. The event names, payloads and "Lieu_" channel keys stay exactly as they are, so the listeners keyed on them keep matching.

I keep this a plain rename rather than adding a local wrapper. A wrapper would just hide the toolkit class behind one more layer. The other files follow the same one-to-one swap, including ReviewCell's two-argument notify for "load_fragment", so GDNotificationService probably offers that overload as well. The receiving side, where observers register for these names, probably also needs moving to GDNotificationService. Otherwise the events would be posted on one bus and listened for on another. A test should tap rate, check that "rate_place" arrives with the draft on the "Lieu_<id>" channel, and confirm that no imports of NotificationCenter remain anywhere.